The user home profile code reads the shown user's details and stats through accessor names that no longer agree with the basic-details model. The info view uses one pair of names, and the share and settings header in the base fragment uses yet another name for the same details object. The screen has to build and behave as before: the avatar, the follower, following, video and like counts, the self-page checks, the settings button and click tracking. It should read the details and stats in one consistent way across both profile classes.

Today UserHomeInfoView reaches into BbMediaUserBasicDetails through getUserDetails() for the BbMediaUserDetails object and getUserStat() for UserStat. The header holder in UserHomeBaseFragment reaches the same details object through getBbMediaUserDetails(). Two names for one thing in sibling classes suggests the model's accessors are being settled on a single naming. The model exposes the pair as getDetails() and getStats(), so every caller on the profile screen has to move to those names, or the screen will not compile against the model.

The fix is a straight rename at each call site, with no behaviour change. I could add the old names back on the model as deprecated aliases, and that would make this edit unnecessary. But that would keep three names for the same object alive, and the inconsistency is the very thing being cleaned up. Wrapping the lookups in a small private helper inside the info view is tempting too, because the same long cast-and-chain, ((BbUserInfoWrapper) data).getBbMediaUserBasicDetails().getDetails(), repeats many times. Still, I would rather keep this change mechanical so it reviews easily, and leave any refactor for later.

In UserHomeInfoView the call sites are in updateVideoCount, onVideoUpDown, the follow-event handler (both the branch for the shown user and the branch for the logged-in user), the selfie check, the edit-info click that reads the nickname, trackClick, the tab title update, bindUserInfo, and the guide-image visibility logic. In the base fragment, the share-image click and updateData both switch from getBbMediaUserDetails() to getDetails(). I also need to search the rest of the project for remaining callers of getUserDetails(), getUserStat() and getBbMediaUserDetails() on this model, since other screens probably use them too.

The null handling stays exactly as it is, because each guard keeps its shape and only the accessor name changes. onVideoUpDown and the selfie check still test details for null before reading the user id. trackClick, the tab update and bindUserInfo still test the local variables. A couple of places dereference details without their own check: updateVideoCount, the nickname read on edit-info click, and the guide logic, which checks stats but not details. The rename neither fixes nor worsens those spots, but they deserve a separate look rather than being folded into this change.

I also want to confirm that getStats() hands back the same mutable UserStat instance that the view binds from. updateVideoCount, onVideoUpDown and the follow handler mutate counts in place, such as setVideoNumOwn, setFollowNum and the follower count, and then rebind. If the new accessor returned a copy, those edits would silently vanish from the UI.

For tests, I would build a BbUserInfoWrapper whose details carry the logged-in user's id and whose stats hold known counts. Then I would check that updateVideoCount(1) decrements the own-video count, clamped at zero when it is already zero. A follow event for the shown user should flip the relation and bump the follower count, and an event from the logged-in user on their own page should bump the follow count. The selfie flag should be true only when the ids match, and the settings button in the base fragment should be visible only for the signed-in user's own profile. A compile check across the module covers the rest.